The login tests don't use the app the way a parent does. Each one builds the login screen alone against a private account server. It then checks only the intent the screen tries to start. The login-conflict case is faked by handing the screen a conflict extra directly. What we want is tests that start at the login screen, type and tap as a person would, and check which screen actually ends up in front. The conflict dialog should come from the server rejecting a session that has ended. Then these tests would catch breakage in the real flow, not just in one activity.

Today `LoginActivityTest` starts a fresh `AccountServer` before every test and stops it after. It builds `LoginActivity` with `Robolectric.buildActivity(...).setup()` and writes straight into the `etPhone` and `etPwd` views by id. For success it polls `shadowOf(activity).getNextStartedActivity()` until an intent appears, checks that it names `MainActivity`, and checks `isFinishing()`. The conflict test puts a `LoginConflictEvent` into the `login_param` extra and asserts that some dialog is showing. None of this proves that `MainActivity` actually comes up. It doesn't prove a token was stored either. It doesn't prove that a real ended session leads the user to the conflict dialog.

The cause is the level the tests work at. They observe requests to start screens, not the resulting screen stack. The conflict path is built by hand, so the code that turns a rejected token into "open login with the conflict dialog" is never run. I want every test in this area to go through the shared app driver that the other suites are moving to. Password recovery, settings and the change-name tests all now start one server per class with `AppDriver.freshServer()` in `@BeforeClass`. They log in through the driver and type and click by id name. Login should match, and `AccountServer.PHONE`/`PASSWORD` give way to `SeedParent.PHONE`/`PASSWORD`.

I could keep the Robolectric-built activity and just swap the server. But then the conflict still can't arise on its own, and `getNextStartedActivity` still says nothing about what is on top. Driving the app instead lets me assert `driver.top() instanceof MainActivity` and check that `GlobalConstants.access_token` is non-empty afterwards. For the conflict, I log in as the seed parent and then overwrite the token with a value the server doesn't know. Next I launch `MessageBoxActivity`, which probably makes an authenticated call. The expected result is that `LoginActivity` is on top, showing a dialog whose text includes `msg_login_conflict_error`. After tapping the `ok` text and logging in again, `MainActivity` should come back.

Sharing one server across a class changes some things. The server's state now outlives each test, so no test may leave it changed. The login tests only read, and a wrong password shouldn't alter anything. The suites that change the password restore it in `@After` via `SeedParent.restorePassword()`. Also, the refusal cases no longer open a second screen for the second attempt. They retype on the same screen, and the latest toast carries the new message. So each assertion has to follow its own attempt directly. The screen should also stay `LoginActivity` after a malformed phone.

Timing replaces polling. `logIn` calls `driver.settle(2000)` after tapping `tvLogin`, and the conflict test settles the same amount after the launch. I'm relying on settle to drain the main looper and let network replies land. If that proves too short, these tests will flake rather than hang.

The tests should pin down several things. A plain launch shows no `[dialog]` among the texts shown. The seed parent reaches `MainActivity` with a token set. An empty phone or "1380000" gives `input_correct_phone` and leaves login on top. An empty password gives `error_pwd_not_null` and "12" gives `input_correct_password`. A wrong password ("654321") shows the server's "账号或密码错误" toast and stays on login. The ended-session flow shows the conflict dialog, and a fresh login clears it.